Several failure paths in the OCR page wrapper either hide errors or leak native resources. If registering the bitmap-changed callback fails, recognizing a page silently does nothing instead of reporting the error, and the failed registration leaves the push bookkeeping half-done, so later pushes and pops fall out of balance. When copying a page, a failure to fetch the copied page's bitmap is ignored: the copied native page is leaked and an image is built from a bad handle. All of these should raise the native error through the normal exception path and free whatever native page was already created.

Right now `internalRecognize` runs recognition only when `pushBitmapChangedCallback` returns success. Any other code falls through with no exception, so the caller thinks recognition worked. The push itself is reference counted. On the first push it allocates the thunk through `AllocThunkHandle` and then calls `OcrPageSetBitmapChangedCallback`. If that registration fails, the counter stays raised and the thunk stays allocated. By the documented contract, only a successful push is paired with a pop in a finally block, so nothing undoes this. In the copy path, the return value of `MyOcrPageGetBitmap` is dropped. On failure, `newPageHandle[0]` is never destroyed and `RasterImage.createFromBitmapHandle` gets whatever is left in `bitmapHandle[0]`.

I'll make a failed first push clean up after itself by calling `popBitmapChangedCallback` before it returns. That way the caller's rule stays simple: pop only after success. The other option, making every caller pop on failure too, would break that contract and spread the fix across every call site. I'll update the doc comment to say this. I still need to check that `popBitmapChangedCallback` releases the thunk and resets the counter when it is called at count one. Nested pushes never reach the registration call, so they keep returning success. In `internalRecognize` I'll keep the push result in `code` and pass it to `ExceptionHelper.check` when it is not success. In the copy path I'll capture the bitmap result, destroy the new page handle on failure, and check before building the image. The engine's page-creation path has the same leak: it should destroy `handles[0]` when `errorCode` is not success, before the check.

Tests should force callback registration to fail. Recognition should then throw, and a later push/pop cycle should still register and unregister normally, which shows the counter went back to zero. A forced bitmap-fetch failure during copy should throw and leave no copied native page behind.